When a vertical move toward a square is redirected by an obstacle or special square, the selectable square gets the new destination and direction, but its movement type is always recorded as a plain vertical move. The recorded type should match the redirected move, so that later handling of the move and its display are correct.

In the branch of UtilitaireMouvements that builds reachable squares along the Y axis, each candidate square is stored as a CaseSelectionnableInformations holding the destination, the active player's coordinates, a direction and a movement type. When distanceTotale is non-zero and a modified destination comes back (caseDestinationMvtModifiee is not null), the code already takes getNouvelleDestination and getNouvelleDirectionMouvement from it. It still passes TypeMouvement.DeplacementY unconditionally, though. The object evidently carries a new movement type as well, so the stored type can disagree with the actual destination and direction.

I'll keep a local typeMouvement that starts at DeplacementY. It is overwritten with getNouveauTypeMouvement only in the redirected branch, and that local is what gets passed to the constructor. The zero-distance case and the directionBas case stay at DeplacementY, so normal moves behave as before. I should check whether the X-axis loop nearby has the same hard-coded type. A test should set up a redirected vertical move and assert that the stored type equals the modification's type, while an unobstructed move still reports DeplacementY.